The generated GraphQL model classes, including the AlbumsByIdsQuery operation and the track fragment classes, guard their required constructor arguments through an Assertions helper. That helper is not imported in these files and probably does not resolve, so the models are tied to something outside the Apollo runtime they otherwise depend on. I want every required-field null check to go through the Apollo runtime's own null-check utility instead. Behaviour must stay as it is: the same arguments are required, the same messages appear, and valid values are stored unchanged.

Right now every required argument goes through Assertions.checkNotNull with a message such as "__typename == null", "fragments == null", "albumFragment == null" or "term == null". In AlbumsByIdsQuery that covers the query constructor and Builder.build() for term, Music for typename, Release for typename and fragments, and Release.Fragments for albumFragment. Nullable fields such as releases are assigned directly. The import block has no Assertions, so the helper only resolves if something in the same package provides it. I'd rather not rely on that. The runtime already ships com.apollographql.apollo.api.internal.Utils, and TrackFragment already imports UnmodifiableMapBuilder from that same package, so the models should take their null checks from the runtime as well.

The least risky fix is to import Utils and call Utils.checkNotNull at each existing call site, passing the same arguments and message strings. I'd avoid inlining explicit null checks or switching to Objects.requireNonNull, because that spreads the pattern around and moves these models away from the runtime they already use. One thing I must check: most call sites use the return value in an assignment (this.typename = ...checkNotNull(...)). That means Utils.checkNotNull has to return its argument, not return void. I still need to read its signature and confirm that it throws on null with the given message.

The same replacement has to happen in TrackFragment, TrackFragmentWithoutStream, TrackDownloadFragment and the other generated files. After that, a search for leftover Assertions references will show whether the old helper can go away. Tests should check three things. A null __typename, fragments, albumFragment or term still fails, and the failure carries the exact message. Builder.build() with no term fails before a query is constructed. A non-null argument ends up stored as the same reference.